The test helper that waits for the PIN pad stops waiting as soon as "key2" appears anywhere in the screen dump. That can happen while the pad is hidden or sits in a window behind another one, so the test's next tap misses. It should wait until the pad is visible in the front window that receives taps.

Right now awaitPinPad loops 50 times. Each pass checks whether "key2" is missing from screen(), and if so it sleeps 100 ms and calls settle(). A string match on screen() probably covers every window and every view, shown or not. So a PIN pad that is already inflated but invisible, or that belongs to a window under the top one, ends the wait too early. The tap that follows then goes to whatever the front window is.

I'll take windows().last() as the front window. That it is the topmost one is an inference about windows() ordering that I still need to confirm. I look up the key2 id with getIdentifier against the front window's context package, call findViewById, and treat the pad as ready only when isShown is true. A missing view gives null, which counts as not ready. The loop keeps its existing shape. Looking up by resource id is more exact than matching text. A test should cover a pad that is present but hidden, and a pad in a background window, and check that the wait continues in both cases.